The mission row keeps the rectangle shape token (ShapeRef.rectangle) as a PurchaseHelper, but ShapeRef values are not PurchaseHelpers and PurchaseHelper is not a shape. That typing does not compile. The shape tokens need to fit both roles so the mission row compiles with its existing declaration.

PurchaseHelper today implements a long list of interfaces: OutlineCreator, AnimationSpecContract, TimeoutPolicy and the rest. It has only a constructor taking an int kind. It is not a shape, though, and ShapeRef extends RoundedShape directly. So a ShapeRef token cannot be held where a PurchaseHelper is expected. Since PurchaseHelper already acts as the OutlineCreator behind RectangleShape, the clean fix is a chain. PurchaseHelper extends RoundedShape, and ShapeRef extends PurchaseHelper instead of RoundedShape. That way every token is a RoundedShape and also a PurchaseHelper. Changing the mission row's declared type instead would work against how that code uses the value.

To support the chain, PurchaseHelper needs a constructor taking cornerDp and cornerPercent that passes them to super. Because kind is final, that constructor also has to assign it, and I set it to 0. The existing int constructor now calls RoundedShape's no-arg constructor implicitly, so I still need to check that RoundedShape has one. The instance singleton and other uses of kind stay as they are. A test should build ShapeRef.a and check that it is an instance of both PurchaseHelper and RoundedShape. It should also check that the rectangle keeps its corner values of 0 and -1.